This platform base class has accumulated small bits of noise that make it harder to read and maintain: a literal split into pieces for no reason, local variables computed during initialisation and never used, casts on null arguments, a throwaway temporary in the order poller's result handler, a string variable assigned twice, and a bare numeric error code (30000) in the network failure handler whose meaning is not obvious. I want it tidied so the intent is clear, without changing behaviour: same splash asset, same callbacks, same destroy URL, and the same retry-once rule for network errors.

Today showSplash opens "SResources/splash" + ".png", which is just one path written in two halves. After fetching the platform SDK params, the initialisation code reads getApiURL() and getAppInfo().appCode into apiURL and appCode and never uses them before setupPlatform(). onLogout, onInitSuccess, onPaymentSuccess and onPaymentCancel pass (Map<String, String>) null to dispatchCallback. The poller's onResult parses code into res only to pass it on to sendResult. The destroy-URL method sets url to "" and then overwrites it. onFailure compares exception.code against the literal 30000 to decide whether to retry once or call callbackFailure.

None of these is a functional bug; they are readability problems. I fold the splash path into one literal, drop the dead locals, inline the parse into the sendResult call, and declare url at its single assignment. For the failure check, NetworkManager already has a NETWORK_ERROR constant, so comparing against it says what the branch means. I still need to confirm that its value is exactly 30000, or the retry behaviour would quietly change.

The casts on null are the part to check most carefully. If dispatchCallback has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous or picks a different method, so I have to verify that only the Map overload exists. Dropping the unused reads also assumes getApiURL() and getAppInfo() are plain getters with no side effects that setupPlatform depends on, and I should check that. The destroy URL's content stays as it is, since the concatenation itself is unchanged. Tests should pin down that onFailure retries for the network error code and calls callbackFailure for any other code, and that the four lifecycle callbacks still dispatch codes 5, 1, 7 and 9 with a null payload.